In the search recommendation list, a room name that sits beside its language tag is fitted with a different text helper than the category list uses, and its direction does not follow the locale. The name should clear the tag and read correctly in both left-to-right and right-to-left languages, matching the category list.

Today the bind step in SearchRecommendAdapter calls CommonUtil.hideEllipsis on roomNameView, then, when getLcidText is non-empty, shows languageTagView and builds the name with TextHelper.fitText. It passes the tag text's width, measured with the tag's own paint, plus the name view's paint. CategoriesRecyclerViewAdapter does the same job with its own helper. Since the tag probably overlays the start of the name, the name needs a lead-in gap of the tag's width and a direction that follows the locale. Otherwise the gap and tag land on the wrong side in right-to-left layouts.

I'll use TextHelper.indentText here, the same call the category adapter will use, so both lists handle the tag the same way. I'll swap hideEllipsis for CommonUtil.setTextDirectionForLocale, still applied before either branch so recycled holders get reset. When lcidText is empty, the tag stays GONE and the raw name is set. A test should check that, with a tag, the name's first line leaves the tag width, mirrored under a right-to-left locale. It should also check that a holder rebound without a tag shows the plain name.